The multi-player voting screen has several rough edges. Closing it leaves its QQ Zone authorization receiver registered, so a finished screen keeps listening. If the event failed to load, choosing to share to QQ Zone crashes instead of doing nothing. A player with no rank also breaks the share text. When a vote reply can't be read, the user sees nothing. After QQ Zone login, the user-info request goes out before the open ID is known. The screen should clean up after itself, never crash on missing data, report unreadable replies, and request user info with the real open ID.

Today the activity registers `receiver` for the Tencent auth broadcasts but never unregisters it. `BaseActivity` only unregisters its own exit receiver in `onDestroy`. Every closed voting screen therefore leaks a live receiver, and that receiver can still react to a later `com.tencent.auth.BROWSER` broadcast. The simplest fix is to override `onDestroy`, call `unregisterReceiver(receiver)`, and then call `super.onDestroy()`. The registration sits inside a nested block, so I still need to confirm it runs on every path that can reach `onDestroy`. Unregistering a receiver that was never registered throws. The sibling screens (`RankActivity`, `SportVoteActivity`) get the same override, which keeps them consistent.

The share branch runs whenever a QQ Zone binding exists (`kongjian != null`), and it reads `info.getPlayer()` without checking `info`. When the event fetch failed, `info` is null and the click crashes. I'm turning the plain `else` into `else if (info != null)`, so the user who just bound an account simply gets no share. Showing a half-built message would be the alternative, but it has nothing useful to say. Inside the loop, `list.get(i).getRank().equals("1")` throws for a player whose rank is missing. Flipping it to `"1".equals(...)` skips such players instead.

`CommbitGuess.onPostExecute` currently swallows any parse exception, so a malformed or missing reply looks like nothing happened. I'll show the same "网络异常！" toast used elsewhere for network failures, and still call `hideProgress()` afterwards. The class doc needs updating, because it currently says parse errors are swallowed.

The QQ Zone flow has an ordering bug. `TencentOpenAPI.userInfo` is called right after the `openid` request is started, not when it completes. As a result, `mOpenId` is whatever it held before, probably null on first login. The fix is to move that call into the openid success callback, after storing the ID through `DBUtils.insertQQKJ`, and to assign `mOpenId = oid.getOpenId()` first. The user-info callback still does nothing beyond `obj.toString()`. I'm not changing that here; I'm only fixing the order.

For tests, the sibling changes suggest the pattern. Build the activity with a controller, destroy it, and assert that no receivers remain for `com.tencent.auth.BROWSER`. A second test loads an unknown event, binds QQ Zone through `TAuthView`, shares, and checks that nothing crashes. A player list with a null rank should also produce share text without throwing. A garbled vote reply should raise the network error toast and leave no progress dialog showing.